The sink table does not work with the HBase client the project now uses. It names its column families with a trailing colon ("all:", "new:" and so on) and writes cells using the old family:qualifier column form. The newer client does not accept those family names, so creating, writing or reading the table fails. The sink table should use the same plain family naming and cell layout as the other tables, so its lists and fingerprints can be stored and read again. Separately, a deleted file's fingerprint is never dropped from the cached fingerprints, so it is still saved on commit.

The sink table declares five families: all, new, updated, deleted and fingerprints. Today it spells each one with a trailing colon, both when it builds the HColumnDescriptor array for a new table and in every Put it makes in commit() and setFiles(). The Put calls use the three-argument add(column, timestamp, value) form, where the colon in the column name marks an empty qualifier. Reads go through getFiles with the same colon names, for example "all:" when the cache is first loaded and "updated:" in getUpdatedFiles.

The table base class and the new pipeline table work differently. openTable builds descriptors straight from bare family names, and the pipeline table writes each cell with add(family, null, timestamp, value), with no qualifier. The newer client takes families without a colon and expects the family and qualifier to be given separately. I will bring the sink table into line with that. The bare names go in the descriptors, in the getFiles calls and in every Put. Each add call gets a null qualifier, so every family holds one cell per row per timestamp, as the pipeline table does. I could try to keep the old single-column form with some adapter, but that would leave this table as the only odd one out. Matching the pattern already used nearby keeps all the tables readable by the same helpers.

The timestamps stay as they are. commit() still writes every sink in the batch at cachedTimestamp. setFiles() still writes at the timestamp it is given. The fingerprints still go in the same Put as the lists. Only the shape of the family and qualifier changes. The base class reads with an empty-string qualifier while the writes use null. I expect both to end up as the empty qualifier, but I want to confirm that a cell written here can be found by that read path.

While going through the update path I found a real bug. The fingerprint map for each sink is keyed by filename, yet the loop over deletedFiles calls sinkFPs.remove(hbf) with the TroilkattFile object itself. TroilkattFile defines equals only against other TroilkattFile instances, so a String key never matches and nothing is removed. Every deleted file's fingerprint therefore survives into the next commit. The remove should use hbf.filename. The puts run before the removes, so a file that appears in both the fingerprints and the deleted list still ends up without a fingerprint, which is what I want.

Other callers still need a look. getNewFiles and getDeletedFiles, and anything else that reads this table by family name, must use the bare names too. I also need to check any code outside this class that passes colon-suffixed names into getFiles. Tables created under the old naming probably cannot be opened as they are and may need to be recreated. That matters for deployments, but nothing in this class can handle it.

A test should create the sink table from nothing and check that creation succeeds with the bare family names. It should then call setFiles with known lists and fingerprints, read them back at that timestamp through getUpdatedFiles and the other getters, and get the same filenames. A second case should go through update() and commit() with a deleted file whose fingerprint was present before. It should check that the fingerprints stored at the new timestamp no longer contain that filename while the other files keep theirs.